Shared-preference keys and template ids are scattered as raw literals. "kids_piano", "Options Si", "template_skin", and skin numbers such as 1, 4 and 6 are repeated across the skins screen, the main piano activity, the game modes and the startup flow. A typo in any copy would quietly read or write the wrong setting, and the skin numbers say nothing about which template they mean. Every place should refer to one named definition of each key and template id. Stored data must keep working exactly as before.

In SkinsActivity the Si option is read and written under the literal "Options Si". The chosen skin is saved with commit() into the "kids_piano" preferences under "template_skin". The skin position maps to template 4 for item 1, 6 for item 2, and 1 for anything else. KidsPiano reads the same "template_skin" key with a default of 1 and the same "Options Si" key. Nothing ties these copies together except matching spelling, and the magic numbers 1, 4 and 6 don't say that they mean pink duck, colour buttons and piano.

I'll point all of these at shared constants on Piano: KIDS_PIANO, OPTIONS_SI, TEMPLATE_SKIN, and TEMPLATE_PINK_DUCK, TEMPLATE_COLOR_BUTTONS and TEMPLATE_PIANO. Piano is already the common hub that both activities use for getStorageValue and chooseTemplate. Util's getIntValue/setIntValue could also serve as a central helper, but it only wraps the file name, not the keys or template ids. The constant values must equal the old literals exactly: the same strings and the same ints. Otherwise existing users lose their saved skin and Si choice. The default-template fallback in the switch and the initial value both become TEMPLATE_PINK_DUCK, so behaviour doesn't change.

The same pass touches KidsPiano, RecommendActivity, StartupActivity, ShootGameMode, FanFanGameMode and Util. It also gives the game-mode template base 100 a name. A test should pin down that each constant matches its former literal. It should also check that selecting skin items 1 and 2 still stores 4 and 6, that any other item stores 1, and that KidsPiano reads the value back through the same key.